The stack-managing fragment, and other fragment code such as the 3D-view activity, calls into the AndroidX fragment library through unclear short names: the back-stack callback `o2`, `g`, `j`, `K`, `Z`, and a directly constructed `FragmentTransaction`. These calls do not match the library's public API, so the code is hard to read and may not build or link against a normal AndroidX dependency. Every call should use the documented fragment API, and behavior should stay the same.

The class implements the fragment manager's back-stack listener, but its callback is named `o2`, so it probably never overrides `onBackStackChanged` and the top child's user-visible hint is never updated. Showing a child sets custom fade animations, calls `g(R.id.childFragmentContainer, fragment, null)`, and then calls `j()` unless the activity is finishing. Going back checks `K()` against 1, and either resets `stackDepth` to 1 and returns false, or calls `Z()` and then decrements the depth. From how each call is used, I read `g` as replace, `j` as commitAllowingStateLoss, `K` as getBackStackEntryCount and `Z` as popBackStack. I switch to those public names rather than keep thin wrappers around the short ones. The state-loss-tolerant commit matches the current behavior of committing from a try block without checking saved state.

The same cleanup applies to the 3D-view activity: it gets its transaction from `beginTransaction()` instead of constructing one, and uses `add` and `commitAllowingStateLoss`. I still need to search the rest of the project for the same short calls. A test should check that a pushed fragment replaces the container content, that back with two entries pops one and decrements `stackDepth`, that back with one entry or fewer returns false and sets the depth to 1, and that the back-stack listener actually fires.